MyAccountSavedSearchesListFragment no longer builds against the reworked search layer. The shared Result type has moved to a different package. The search view model now exposes its saved-search state as a plain property. The saved-search data model has renamed its constructor parameters. AppDefaults lookups may no longer hand back a plain string. Until the fragment is brought in line, the My Account saved-searches screen cannot be compiled. That blocks running a saved search, viewing open houses, viewing 1/7/30-day updates, editing a search and sharing one. All of these should behave exactly as they did before.

This fragment builds a SavedSearchData for each saved-search action and hands it to the shared searchViewModel. It does this in two places: the row click handler and the index-based options menu. It then either switches to the search bottom tab or navigates to SearchUpdatesFragment. Today it calls searchViewModel.setSavedSearchData(...). It also uses the named arguments cell, shouldHideActionBar, searchUpdateDays and shouldEditCell. It imports Result from ui.base. Elsewhere the same classes are now used differently. RTabFragment reads savedSearchData?.isEdit and assigns isExistingSearch directly. SaveSearchCellDefinitionsFragment already imports Result from data.utils. So this file is simply out of step with those types.

My plan is to keep the control flow untouched and only adapt the call sites. I will assign searchViewModel.savedSearchData = SavedSearchData(...) directly and switch the import to data.utils.Result. The parameters get their new names: savedSearchCell for the cell, selectedDaysBack for the 1/7/30 day counts, and isEdit for the edit case. I could add a setter shim back onto the view model to avoid touching every call site. I'd rather not, because the other callers already use property syntax, and two ways of doing the same thing would drift.

The flag that most needs care is shouldHideActionBar. Every launch from this screen sets it to true. I intend to pass isExistingSearch = true in its place, since that seems to be the flag the data model now carries for "this came from a stored search". RTabFragment sets it when the user picks between overwriting and saving new, so it is probably the right signal. Still, the name suggests a different meaning than hiding the action bar. I need to check how the search tab decides whether to hide its action bar, and confirm that nothing still expects the old meaning. The open-houses case passes item.cell and "Y" positionally. I must confirm that the reshaped constructor still takes the cell first and the open-house flag second. Otherwise "Y" could land in the wrong slot without any compile error.

The share paths need a separate fix. prependToUrl is concatenated into a URL, and getAppValue may no longer return a String. The other changed files hint at this: one wraps the result in toString(), while UIOfficeItem keeps calling getAppValue. In both share branches of this fragment I will read the value with getAppValueAsString and keep the "https://apps.share.example" fallback. The validity check will stay on getAppValue for now. That leaves an edge case. If the raw value passes isStringValid but getAppValueAsString yields something empty or null-ish, the URL would lose its domain. That is worth a look, though it is not something I mean to change here.

The comments stay accurate apart from one. The note about shouldEditCell becomes a note about isEdit. The note that day counts must match the navigation argument still holds, because each branch passes the same number (1, 7 or 30) to selectedDaysBack as to actionToSearchUpdatesFragment. Beyond this file, there are probably other screens still calling setSavedSearchData or the old parameter names. The compiler will list them, and they need the same treatment.

For tests, I want one for each menu index, asserting the SavedSearchData the view model receives. Index 0 should carry the cell with isExistingSearch true. Index 2 should carry "Y" in the open-house slot. Indices 3 to 5 should carry selectedDaysBack of 1, 7 and 30, each matching the navigation argument. Index 6 should carry isEdit true. A separate test should pin the share URL prefix in both cases: when AD_SHARE_ROOT_DOMAIN is set, and when it is absent and the fallback applies.